The single-post detail view model no longer lines up with the types its neighbours use, so the screen does not build. The state holds the parent chain as a read-only list and the current post as possibly absent. The edit reducer now takes content links rather than parent posts. The event type for state updates has changed, and helper classes need access to members that are private today. I want the view model's public surface to match the state and helpers again, with no change in behaviour, so the detail screen compiles and shows the right post and parents.

Today SingleRalreRixViewModel exposes ralreRixDomains as a MutableList and ralreRixDomain as a non-null RalreRixDomain. Both are getters over _feedState.stateCurrentValue. The state probably stores parents as a plain List and singleRalreRix as nullable, because nothing has loaded before the activity calls into the view model. If so, those getters cannot compile as declared. I will make ralreRixDomains a List and ralreRixDomain nullable so they match the state instead of promising more than it holds. Callers that relied on mutating the list or on a non-null post will need a look. Before the first load, the honest value is null. userSelectedLocale has the same kind of mismatch: the preferences interactor exposes safeUserSelectedLocale as a property, so the getter should read that.

updateFeedAndRalreRixState takes its updateType as StateUpdateType with a None default. The state's event field, which ResetStateReducer resets, is typed RalreRixDetailEvent. I will change the parameter to RalreRixDetailEvent and default it to RalreRixDetailEvent.None. The comment in editRalreRixText, which says only the action is passed and the other arguments keep their None defaults, stays true after that.

editRalreRixText receives currentFlowPostsParents as List<RalreRixDomain>?. EditContentReducer now takes links as List<DomainLink>? and passes them to editRalreRixContent as content and links. The parameter should therefore be List<DomainLink>?, and I need the DomainLink import. The interface this method overrides probably needs the same signature change, so I have to check it. Null stays a valid input and should flow through to the reducer untouched.

Visibility also needs adjusting. SocialDataUpdateCoroutine and SocialDataDeleteCollector are separate classes that call back into the view model. updateSocialDataLocally moves from private to internal so such helpers can drive it. appealRalreRixUseCase becomes internal for the same reason. deleteFlowPostsOnProfile appears to be needed only during construction, probably handed to a delegate or initializer, so I will make it a plain constructor parameter rather than a stored property. I must confirm that no member body still references it. The helpers call feedState and deleteSocialDataOfFlowPosts, and the activity calls setRalreRixData, so those members must exist with at least internal visibility. That still needs checking.

A test should pin down that ralreRixDomain is null before any load and reflects the latest updateState afterwards. It should check that ralreRixDomains returns the parents from the current state. It should confirm that editRalreRixText with null parents and with a list of links reaches EditContentReducer unchanged, and that calling updateFeedAndRalreRixState without an updateType leaves the event at RalreRixDetailEvent.None.